The shared mall list adapter cannot render placeholder/spacing blocks or horizontal divider lines that the home modules need. Pages built on MallCommonAdapter fail to show these items, which breaks the intended layout. The adapter should support both so screens look right.

MallCommonAdapter is a multi-provider adapter. Its init block registers a fixed set of item providers: banner, search, brand, notice, release, HomeKongProvider(activity) and others. getItemType maps each CommonModuleBean to a type, and an item only renders if a provider for that type is registered. Home content now includes placeholder blocks and divider lines. No provider handles those here, so those items can't render in this adapter. The existing PlaceHolderProvider from the common provider package and HomeLineProvider from the main adapter package already draw these views. I plan to import both and register them next to the rest. Reusing them keeps the look consistent and avoids a second copy of each. Neither needs the activity, so I construct them with no arguments.

I still need to check that getItemType returns the item types these two providers declare for the new module kinds. I also need to confirm neither type clashes with one already registered, since a duplicate would send items to the wrong provider. A test should build a data list with a placeholder and a line module and check that each one resolves to the matching provider.